The view binding for the recording status screen calls its child lookup helper through a one-letter name, `ViewBindings.d`. Nobody reading it can tell what the call does. It should use the helper's descriptive name, `findChildViewById`, so the binding reads clearly. Every view it finds, and every id it checks, should stay the same.

`RecordStatusViews.bind` looks up five children of `rootView` in a nested chain. The first is a `FrameLayout` that it only checks for presence and does not keep. Then come the timer `TextView`, the status `TextView`, the bottom-bar `LinearLayout` and the cancel `TextView`. Before each lookup it sets `missingId` to the id it is about to check, so a failure can report which view was absent. Each lookup goes through `ViewBindings.d`, a name that says nothing about what it does. Related code is being moved onto readable names in the same pass, such as `AppGson.fromJson` and `TrackRevenueCoroutineKt.trackRevenue()`, so this binding should follow.

The fix is to call `ViewBindings.findChildViewById` at all five sites. The ids, casts, nesting order and `missingId` bookkeeping stay exactly as they are. Before I switch, I still need to check that `ViewBindings` really has `findChildViewById` with the same `(View, int)` signature and null-on-miss behaviour as `d`. The `missingId` value is probably read by an exception path further down, and that should stay intact. A test should bind a layout that has all five ids and assert that the returned fields are those views. It should also bind a layout with one id missing and assert that the reported id matches that view.